The static helpers in HttpUtils (httpGet, doGet, the doPost/doPut/doDelete variants, the GET helper that connects to a URL, and the host-based doPostXml overloads) each build a fresh HTTP client and never close it. Each call can leave a keep-alive socket and its connection manager open, and under steady traffic that exhausts sockets and file handles. Every helper that creates its own client should release it before returning, on failures as well. Separately, readerRequestParam decodes the servlet request body with the platform default charset, which garbles non-ASCII JSON on servers not running UTF-8. It should decode as UTF-8.

Today each helper calls getHttpClient (with the host, the URL, or a p12 and password) and gets a new client. doGet, doDelete, doPut and most doPost overloads then return toStr(sendRequest(httpClient, request)). Nothing closes the client afterwards. httpGet builds its client inside a try, but the client is also never closed. The JSON doPost closes the response entity in its finally block and leaves the client alone. The GET helper near the end of the file calls httpGet.releaseConnection(), which returns the connection to that client's own manager, but the manager and the client stay alive. The two doPostXml(host, …) wrappers hand the new client to the doPostXml(HttpClient, …) overload and drop it. The result is that after a keep-alive response the socket to the server stays open until the client is garbage-collected, if that ever happens.

The fix follows the per-call shape the code already has. I could switch to one shared pooled client, but getHttpClient takes the host or URL, and there is a separate p12/password variant, so the client setup probably depends on the target. Reworking that is a larger change. Instead I make the ownership plain: whoever creates the client closes it. For httpGet a try-with-resources around getHttpClient(url) is the neatest option. That only works if the method's current exception handling also catches the IOException from close(). I still need to confirm that the existing catch there covers it and still maps failures to the status the closed-port test expects.

For the many methods that end in toStr(sendRequest(...)), I add a small private helper. It runs the request, reads the body with toStr inside a try, and closes the client in finally. The order matters: the entity has to be fully read before the client goes away, otherwise the stream is cut off. That is why the close belongs after toStr and not right after sendRequest. These methods also need their local variable declared as CloseableHttpClient rather than HttpClient. The JSON doPost and the URL GET helper already have finally blocks, so I add the close there, after the entity close and releaseConnection. I plan to use closeCloseableHttpClient for this, which I expect already exists and swallows IOException. That needs checking, so a failed close doesn't hide the real result or error.

The doPostXml(HttpClient, …) overload receives its client from the caller, so it must not close it. Only the two wrappers that build the client themselves wrap the call in try/finally. The same rule applies to any other public method that takes a client as a parameter: callers who pass one in keep ownership.

The readerRequestParam fix is separate but small. new InputStreamReader(request.getInputStream()) uses the JVM default charset, so a UTF-8 JSON body with Chinese text decodes wrongly on hosts with another default. Passing HTTP.UTF_8 matches what the outgoing StringEntity calls already use.

A test should show that the socket really closes, not just that a call returns. A raw ServerSocket can accept one connection, read the request headers up to the blank line, and reply "HTTP/1.1 200 OK" with Content-Length: 2 and a "{}" body, so the client has every reason to keep the connection alive. It then reads again from the socket. EOF (-1) means the client closed the connection; a timeout or any other value means it leaked. Running this against httpGet, doGet and the URL GET helper covers the try-with-resources path, the shared send-and-close helper, and the finally-block path.